The coin notification helper reads the user's total and today's coin counts through stream-library calls with single-letter package, class and method names whose meaning is unclear. This makes it hard to read and check, and it is unclear whether it builds against the library's published API. It should use the library's ordinary, readable API and keep the same results, including the zero fallback when data is missing.

Today updateNotification wraps the UserInfoBean in a com.annimon.stream.j value, maps it through UserInfoBean::getUserCoin, maps that to an int with CoinBean::getCoin or CoinBean::getTodayCoin, and falls back to 0. From the shape of the chain this is probably the library's Optional, with ofNullable, map, mapToInt and orElse behind the letters. The types com.annimon.stream.a.q and bt look like Function and ToIntFunction. I'll write those real names and keep the explicit casts on the method references so overload choice stays unambiguous. I could replace the chain with plain null checks on bean and getUserCoin(). But other helpers (SignInRewardUtils, CalendarReminderHelper) are moving to the same library's Optional, Function and Consumer names, so I keep the Optional style for consistency. Only the import switches to ToIntFunction. The todayLeftCoin logic, Math.max(100000 - todayCoin, 0), stays as it is.

The edge cases are a null bean and a bean whose getUserCoin() returns null. Both should still produce 0 for coin and todayCoin, which gives todayLeftCoin 100000. A test should pin down that null fallback and the cap arithmetic from the existing comment: a todayCoin of 30000 leaves 70000, and 120000 leaves 0. If CoinBean's getters return a boxed Integer, mapToInt would throw on null instead of returning 0. I still need to check their return types.